In three places the module creates an empty AMFDataObj for userData and then immediately overwrites it with the real value, either from getParamObj or from the client's "userData" property. The throwaway allocation is noise that misleads readers and wastes an object on every call. Clean it up without changing behavior.

Right now the ROOM case of the first handler, changeUserData, and the ROOM case of the later switch all declare userData as a new AMFDataObj. The next statement replaces it with either this.getParamObj(params, 3) or the cast of client.getProperties().getProperty("userData"). The fresh object is never read, so it does nothing except suggest to a reader that userData always starts out non-null. That is misleading, because the later switch explicitly checks userData == null and breaks.

I'll merge each declaration with its real assignment. Nothing observable changes: the value after assignment is identical, and the null check in the later switch still works the same way. I'm not adding null handling to changeUserData or to the ROOM "utype" access. Those paths already dereference whatever the assignment returns, and changing that is a separate question. No test is really needed beyond confirming that the module compiles and the room join and user-data change flows still behave as before.